The animation code in the model's setupAnim method has float casts that do nothing. The head-angle divisions and the cosine arguments for the legs and tail already give float values, so the casts only add noise. Remove them so the formulas are easier to read and check, without changing any angle the model produces. The same cleanup is being done elsewhere in the mod.

Right now m_6973_ sets head.f_104204_ and head.f_104203_ from netHeadYaw and headPitch divided by 57.295776F. Each result is wrapped in (float) even though a float divided by a float is already a float. The left_leg and right_leg z-rotations and the tail x-rotation all use Mth.m_14089_ of limbSwing * 0.6662F + (float)Math.PI, scaled by limbSwingAmount. Each argument is again wrapped in a redundant (float). The only cast that matters is the one on Math.PI, because that constant is a double and adding it unconverted would make the whole sum double. That one has to stay.

Dropping the outer casts leaves the evaluation order and types the same, so every angle comes out bit-for-bit identical. That includes the rest pose when limbSwingAmount is 0 and the -1 radian value at limbSwing 0 with limbSwingAmount 1. The three limbs still share one phase, and the comments describing that behaviour stay accurate. The same kind of no-op cast removal is happening in the other model and in the feature, biome and compostable classes, so this file should match them. A test, if any, would check that the computed rotations for a few sample inputs stay the same before and after the change, and that the class still compiles without narrowing errors.